The sign-in callback code and its tests reach into FirebaseAuth through one-letter fields (d, x, a, e, k), so a reader cannot tell that they mean the ID-token listener list, the lazily built refresh controller, the app, the API client and the tenant id. Rename these fields across the project so the code reads clearly. Behaviour must stay exactly the same.

Right now CallbackAdapter gets the listener list from auth.d and adds the connection's idTokenListener to it. Under a lock on auth it creates a RefreshController only when auth.x is null, first passing auth.a to Preconditions.checkNotNull. For multi-factor resolution it calls auth.e.zza with auth.a, and for the second assertion branch it also passes auth.k. Someone maintaining this cannot tell from those letters what each field holds. The comments already explain the intent, such as one controller per auth instance created lazily. I'll rename the fields on FirebaseAuth to idTokenListeners, refreshController, app, apiClient and tenantId. I'll leave zza alone, since its meaning is less clear and renaming it would spread the change further. I won't add accessor methods either: the fields are touched directly here and in tests, so a plain rename is the smallest change that makes things readable.

Nothing in the logic moves. The null check, the synchronized block, checkNotNull on the app and checkNotEmpty on the session id all stay as they are. FirebaseAuth itself and any other callers probably need the same rename, which is worth a search. The tests in AuthSignInJobsTest have to follow the new names. They should still check that two providers share one controller whose listenerCount is 2, that both listeners end up in idTokenListeners in order, that the tenant id reaches the API client request, and that no request is sent when validation throws.